In MakeJsIntentActivity's onCreate, the SharedPreferences handle for the "edit" preferences is named `cin`, which says nothing about what it holds and reads like an input stream. Renaming it to something that says what it is would make the launch decision easier to follow, with behaviour unchanged.

Right now onCreate gets the "edit" preferences as `cin` and reads the "find" boolean with a default of false. When the stored value is not true, it takes the branch that reuses the incoming intent, so its extras carry over to the target. The comments say that branch opens MakeJs and only a stored true opens OldMakeJs. The name `cin` is unclear and suggests a console input stream, which hides that this is just the preferences lookup deciding which screen to open.

I'm renaming the local to `prefs` in its declaration and in the one `getBoolean` call. The key, the default, the negation and the branch stay as they are. The variable is local to onCreate, so nothing outside the method depends on it. Other cleanups in the project, such as renaming `add` to `changed` in EditHighThread, are separate and don't touch this file. There's nothing new to test beyond checking that it still compiles and that the existing launch still works: with "find" absent or false one screen opens, and with it true the other opens.